The static copy-from-prototype builder factories across the Transport message classes wrap their result in two redundant casts to the concrete Builder type. This makes the code noisy and harder to read. They should return the builder directly, with unchanged behaviour.

Right now Transport$UpdateMembershipRequest.toBuilder(prototype) takes DEFAULT_INSTANCE.toBuilder(), casts it to Transport$UpdateMembershipRequest$Builder, calls mergeFrom with the prototype, and casts that result to the builder type again. The same double cast appears in the sibling factories, whether they are named newBuilder, newBuilderFrom or toBuilder. The casts add nothing if the instance toBuilder() and mergeFrom are already typed to return the concrete builder. That is what the GeneratedMessageLite type parameters probably give, but I still need to check the signatures for each class.

I'm dropping both casts and returning DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) directly, so the runtime result stays the same. One edge case: if any class's mergeFrom returns a supertype, the call will fail to compile. A compile error is a clearer failure than a hidden cast, and the build will flag it. I'll apply this to every Transport message with the pattern. A test should check that the builder returned from a prototype carries exactly the prototype's set fields.